When saving a remove-object mask, the list of mask ids sent with it is wrong. Entries are deduplicated by label and enabled state, so different masks that share a label get dropped, and missing ids go out as blanks. The request should carry every mask id erased in the current history, each exactly once.

Today `saveMask` builds `ids` from `editHistory.items` through the unclear `rj.q_2.B0`/`K0` calls. It keeps one entry per `Pair(label, isEnabled)` and maps a null id to an empty string. Two different masks with the same label collapse into one, and the server can get `""` as an id. The history already records each erase as a step on `undoStack`, and each step carries its `maskIds`. So I flatten those and apply `distinct()`, which keeps first-seen order and skips nothing by label. Steps sitting on the redo stack are undone and probably should not count, so I read only the undo stack. An empty history gives an empty list. I also pass `callback` straight to `handleError(1400, ...)` rather than wrapping it in `FallbackAction`. The `handleError` signature still needs a look to confirm it accepts that.

A test should pin down three things. An id erased in two steps appears once. An undone step's ids are left out. The text and wire ids are included whenever a step recorded them.